Several server-backed UI tests each carry their own private copy of the same waiting helpers: waiting for an activity to finish, and waiting for a titled dialog to show. The copies have drifted. Some find the dialog by its title, while others only look at whichever dialog opened last, which can pick the wrong one. The tests should share one behaviour for these waits, so that the suites stay consistent and a fix in one place reaches all of them.

In this invest test, waitFinished polls isFinishing on the activity through waitFor, and okOnDialog waits until ShadowDialog.getLatestDialog() is a SelectTwoDialog that is showing. It then clicks okText on it. The title argument is used only as the wait label and is never checked. If a second dialog opens, or an earlier SelectTwoDialog is still up, the test can press OK on the wrong one. The login test has the same waitFinished. The version-update test has its own waitDialog, which compares the title but still only looks at the latest dialog. The recharge test has the strongest version: it scans getShownDialogs and matches the titltcontent text while the dialog is showing.

I'm moving waitFinished and that title-matching scan into ServerCase as protected static helpers, and removing the local copies. okOnDialog becomes waitDialog(title) followed by clicking okText. Now the title really picks the dialog, and the SelectTwoDialog type check goes away. That means a dialog without a titltcontent view will never match, so I still need to confirm that every title passed in here is shown in that view. The imports left unused, such as Activity, Dialog, ShadowDialog and SelectTwoDialog, come out. The shared helpers probably need to bring in R, Dialog and ShadowDialog. The existing invest flows should still pass unchanged, though that alone does not show the right dialog is found when more than one is on screen.